The page-change listener for the magazine viewer shows and hides each thumb's "selected" mark through an id taken from an old hand-maintained id class. Other UI code is moving to the generated id class, where the thumb's mark view is called thumb_arrow. This listener should find the mark through that same id. Then paging moves the visible mark and no stale id is left behind.

On page selection, onPageSelected first reads lastIndex from AppManager.pageCache. It then hides the mark on the view in AppManager.pendingCache at the old pageIndex, and only after that moves pageIndex to the new position. Finally it un-highlights and highlights the CustomThumbListView groups and shows the mark on the new page's view. Both mark lookups use app.res.values.IdRes.thumbSelectedMark. Neighbouring classes such as ThumbHideTask and AlbumProgressUpdater are switching from their old ids to resources.app.generated.IdRes, using names like thumb_progress, thumb_percent and tag_thumb_index. The listener has to follow, or it keeps looking up an id that may not match the id on the inflated thumb layout. In that case findViewById probably returns null and the call fails.

I only swap the id, to resources.app.generated.IdRes.thumb_arrow, at both the hide and the show call. The order stays as it is: hide before pageIndex changes, show after. I leave the rest of the file alone. The new ShareAccountsTest still imports app.res.values.IdRes, so the old class stays in the project and I don't remove it. A test should swipe between pages and check that only the current page's thumb_arrow is VISIBLE and the previous one is INVISIBLE.